The location display has no way to use an image bundled in the app's resources as one of its symbols. It should be able to show a bitmap drawable resource as a picture marker, for example as a default marker for the device's position, so the location shows up on the map as a recognizable image.

Right now this file works with symbols only through the generic Symbol type and already holds a Context. Nothing turns an Android resource id into a symbol. PictureMarkerSymbol.createWithImage takes a BitmapDrawable, so I need a small, file-private step that goes from an id to that drawable. I'll write it as a private extension on Context. It decodes the resource with BitmapFactory.decodeResource and wraps the result in BitmapDrawable(resources, bitmap), so the drawable carries the resources' density. Keeping it private means no new public API.

I prefer decoding to resources.getDrawable because getDrawable can return a vector or other non-bitmap drawable, and casting that to BitmapDrawable would fail. The trade-off is that decodeResource returns null for non-raster resources such as vector XML, so callers must pass real bitmap resources. The callers that should use this still need a look. A test should check that a raster resource yields a PictureMarkerSymbol whose image matches the resource's size.